The user-notifications list in the message tab has no test coverage. It should be checked from end to end against the fake server. The list should show other users' actions on my posts and comments. Tapping a row should open the right screen for its type: a follow opens that user's profile, a comment on my post opens the post, and a deleted comment opens the message detail, which shows my comment's text and marks the message read. Long-pressing a row and choosing delete should remove that message on the server and from the list. This is a core screen, and it should not regress silently.

HomeTabsTest covers the main frame's tabs, a board's post list and the review of pending posts. It has nothing for the notifications list behind the message tab's tongzhi_btn. I want one test that seeds the fake FyjServer with two users. "other" publishes a post, I comment on it, and other deletes my comment. I publish a post, and other comments on it and collects it. Finally other follows me. That should produce four notifications for me, and the test waits until the yonghu_xiaoxi_listview shows four rows.

The test then opens rows by their text. "关注了你" should open TaRenZiLiaoActivity with ouid set to other's uid. "你的帖子被评论了。" should open XuanTieXiangQingActivity with postid equal to my post. "你的评论被删除了。" should open YongHuXiaoXiXiangQingActivity. On that detail screen the test waits for xiaoxi_neirong_text to read "my comment" and checks the title shows "noteother". On the server, my type-4 message should have readflag 1. Last, the test long-presses the "赞了帖子" row by calling the list's item long-click listener directly, taps xiaoxi_yemian_shanchu in the popup and expects the "删除成功" toast. It then checks that the server holds one message fewer, that no type-6 message of mine remains, that the list has three rows, and that the liked row is gone. I am inferring the types 4 and 6 from how I expect the server to label a deleted comment and a collect. They still need a look against FyjServer.

Reaching the list needs a tab click on the main frame. Two details come out of that. First, the frame probably ignores a tab click that comes within half a second of the previous one. A helper `tab` sleeps 600 ms of real time before clicking, then runs the looper for 200 ms. Sleeping is crude, but the frame most likely compares against the system clock, and I would rather not change app code for a test. Second, switching tabs runs the home channels' exit animation. Robolectric steps that animation even though its container has left the window. The support library's end-of-animation then waits for a draw that never happens, so the switch never finishes.

I could stub out the animation in app code or skip the tab and start the notifications screen directly. Neither tests the real path. Instead, I turn on ShadowView.setUseRealViewAnimations(true) just before the tab click. Animations then only advance when drawn, as on a device. An inline comment explains why.

That setting is static, so it would leak into the other tests in the class and possibly other classes. An @After method resets it to false, Robolectric's default, after every test. That keeps the other tests running as they do now.

The test needs imports for YongHuXiaoXiXiangQingActivity, org.junit.After and ShadowView. It relies on existing helpers: loggedIn, frame, click, until, rows, row, open, text, popup and toast. The ServerApi calls for comment deletion, collecting and following, and FyjServer's messages list with uid, type and readflag, may need adding in other files if they are not there yet. The test pins down four things: the row count, each row type's destination and extras, the read flag set by opening the detail, and deletion both on the server and in the list.